The composable lambdas in ScreenContentLambda call the Composer through short, opaque method names such as s, L, C, t, V, P and d, and compare against Composer.Companion.a and Modifier.Companion.a. Nobody can tell from reading them which call skips, which starts or ends a group, or which reads or stores a remembered value. Related lambda classes are moving to the descriptive Composer API at the same time. This file should read the same way, so it can be reviewed and kept in step with them, and it must behave exactly as it does today.

Most branches of invoke follow the same Compose shape. Some branches first fold a changed check on a parameter into flags. The branch then asks the composer whether to run and calls L to skip otherwise. It opens a replace group with V and an integer key, does a remember with C, a compare against Composer.Companion.a and a store with t, and closes the group with P. The logic is fine. The names are the problem: s(flags & 1, ...) gives no hint that it decides whether to execute, and the comments have to explain what each mask means because the calls tell the reader nothing.

I map each call to its descriptive counterpart, the same one the sibling lambda classes now use. L becomes skipToGroupEnd, C becomes rememberedValue, t becomes updateRememberedValue, and V and P become startReplaceGroup and endReplaceGroup. The empty-slot sentinel is read through Composer.Companion.getEmpty(), and d on an index or page becomes changed. The modifier chains start from Modifier.Companion itself instead of Modifier.Companion.a. I keep every group key exactly as it is: -982788121, 1143337793, -1717914767 and the rest. Changing a key would change slot identity and could reset remembered state.

The one place where the rename is more than a rename is s. Its arguments are the low flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I swap the order carefully. The boolean expressions themselves stay the same: (flags & 129) != 128 in case 0, (flags & 145) != 144 in the index-based cases, and (flags & 147) != 146 in case 4. Swapping the expressions rather than just the arguments would quietly invert skipping.

I rename changed checks only where I am sure of the mapping. That covers boxScope in case 4, function and pagerState in case 3, and the index and page checks. Other calls remain as they are for now and still need a look: E on updateTutorial and accountingEntry, and U on accountingCallbacks, item and lanroTorMapViewport. Some comments still mention composer.d and the Composer.Companion.a marker, so those should probably be reworded to match. I do not touch the throwing fallbacks through androidx.compose.animation.a_2.t or the flag arithmetic passed down to callees. Examples are ((flags >> 3) & 14) | 384 in case 6 and (flags & 14) | ((flags << 3) & 896) in case 4.

A few edge cases need care. In case 1 the replace-group keys -400061356 and -982733220 are nested. Each inner group must still close before the outer one, including the empty start/end pairs in the null branches for jalaliCalendar and localTime. The page-changed expression in case 3 mixes the pageFlags ^ 48 test with a changed call. It must keep its short-circuit order so that page bits of 32 count as changed without a query. Bits 16 or 48 count as unchanged, and anything else still asks the composer.

Tests should show that behavior is unchanged. In case 0, flags 128 must skip, while 0 and 129 must run. In the index cases, flags 0 become 16 and still run. Remembered callbacks such as EntryClickLambda and ResolutionResultHandler must be reused when their inputs are unchanged and rebuilt when they change. The group start and end calls must balance on every ordinal and item-type branch, including the guarantee path. Test tags such as "CHIP_LIST_COMPONENT", "TABS", "PAGER" and "trip_host_route_pickup" must still be present.